Voice recordings are saved with an .mp3 name even though the file holds MPEG-4 audio (audio/mp4), so players and servers can misread it. Recordings should carry an extension that matches their content. A recording that fails should not leave behind a path to a file that was never written.

`startRecording` builds `outputPath` from the files directory, a random UUID and ".mp3". The recorder writes MPEG-4 audio, so the name does not match the content, and anything that guesses type from the extension gets it wrong. The fix is to change the suffix to ".m4a", the usual name for MPEG-4 audio. That is cheaper and less risky than changing the encoder to produce real MP3, and the output format itself stays as it is. While I'm here, the failure path in `startRecording` only releases the recorder, and its comment admits that `outputPath` still names an unwritten file. I'll clear it to "" after `stopRecording()`.

`stopRecording` has the same problem. When `mediaRecorder.stop()` throws, for example because nothing was captured, the file is unusable. So that catch should also clear `outputPath`, and the release step after it still runs. Callers that read `outputPath` probably need a look, so they treat an empty string as "no recording" rather than as a path. For the test, I'll move the open-recorder, tap-Record and grant-microphone sequence into a helper in AttachmentsTest. Then a new test can assert that the recorder's `outputPath` ends with ".m4a" once recording starts.